The local variable names in the stats storage code are hard to read. The database helper uses `StrQueryKey`, `sql1` and `sql2`, and the stats classes use `strVerify1` and `StrVerify2`. These names are numbered and inconsistently capitalised, and they say nothing about what each value holds. I want clear, consistently cased names that state each value's role, so the read and write paths are easier to follow. Behaviour must not change.

In the database helper, the read path builds a `where` string on `StatsTable.TC_KEY` and passes it to `db.query`. The write path builds two statements and runs them inside one transaction. The first deletes any row for the key, and the second inserts key, value and creation time. The names `sql1` and `sql2` only tell me the order, not what each statement does. `StrQueryKey` also breaks lower-camel convention.

I'll rename the query string to `selection` because that is the name of the parameter it fills in `db.query`. I'll call the two statements `deleteSql` and `insertSql` so the delete-then-insert intent reads directly at the `execSQL` calls. The SQL text, the bound arguments and the transaction handling all stay exactly as they are.

The same numbered naming appears in `CStats` and `CStats2`. In their int, boolean and string getters, one variable holds the hash read from preferences and the other holds the hash computed from the value. I'll rename these to `storedHash` and `expectedHash` in every getter of both classes, so the pairs read the same everywhere. Only local identifiers change here. Nothing public or persisted changes, and neither do the preference keys or the SQL.

For tests, an existing write-then-read round trip through the helper, and a get after a set on each stats class, should give the same results before and after the renames.